In the city-selection list adapter, the ordinary-city view holder keeps its province header label in a field with an unclear name, tv_PosonName, which hides what it actually shows. It also casts the previous list item to MCity even though the list is already typed that way. The request is to tidy this holder so the code says what it does: the field should plainly name the province label and the needless cast should go. The list must look and behave exactly as it does now.

The ordinary-city holder's bindingData looks up tv_item_city_listview_letter and sets it to the city's province address name. It also sets tv_item_city_listview_name to the city name. For any position other than 0 it reads the previous entry from mCities and hides the province label when the status type and the province name both match that entry. Otherwise the label stays visible. So the letter view really acts as a province header, yet the field is called tv_PosonName, and that name is unclear. I'll rename it to tv_provinceName everywhere it's used in this holder. The view ID and the layout stay as they are, since the ID is used elsewhere and the rename isn't meant to touch resources.

The explicit (MCity) cast on mCities.get(position - 1) does nothing if mCities is declared as a list of MCity. The cast isn't flagged as needed, which suggests it isn't. I'll confirm that declaration before dropping the cast, because if the list is raw or of a wider type, removing the cast won't compile.

The grouping logic stays the same. That includes the edge at position 0, where the label is always visible, and the comparison of status type together with province name. The existing comment about ordinary cities arriving grouped by province still holds. Nothing outside the holder refers to the private field, so no other code should need changes. Any test only has to confirm that the headers still show when the province changes between adjacent ordinary rows and stay hidden within a group.